When a filter step's input or output file cannot be opened, the Producer and Consumer constructors only log the stack trace. The step then carries on with null streams and fails later with a confusing error far from the real cause. The input stream is also never closed once processing ends, so a file handle leaks on every run. Opening failures should reach the caller directly, and the input file should be released after the workers finish.

Right now the Producer constructor in FilterTemplate opens a FileInputStream and an ObjectInputStream inside a try that catches Exception and only calls l.log_stacktrace. The Consumer does the same with its output streams. If the file is missing or the stream header is bad, the object is built anyway with fis/ois or fos/oos left null. The first get() or put() then throws a NullPointerException, or the error is swallowed again, and the real I/O cause is buried. I'm dropping the try/catch and declaring throws IOException, which means importing java.io.IOException. The caller that builds prd and the consumer probably sits inside an outer try that already logs exceptions, but I still need to check that each caller compiles and handles the new checked exception. A bad path then stops the step before any processor starts, instead of running with nothing behind it.

The input stream is never closed, so I'll call prd.ois.close() right after proc.wait_until_done(). It has to come after that call, because workers read from the producer until every one has finished, and closing the ObjectInputStream also closes the underlying fis. I'm making the same change in the sibling producers and consumers so they all behave alike. A test should check that a nonexistent input file makes construction throw IOException rather than return a half-built object.